Touch handling in ChartDownListLayout and the other sliding panel layouts is misplaced whenever a layout is not at the window's origin. Their "on screen" position is really the offset within the parent. That offset is then compared against child rects taken with getGlobalVisibleRect, so hit tests and drags land in the wrong place. The reported position should be in the same window space as those rects.

Right now getCurrentLeftTopOnScreen fills LeftTop from getLeft() and getTop(). Those values are only the offset inside the immediate parent. The callers, probably MakeViewRect and the touch code, add this offset to event coordinates and match the result against rects in window space. That only works if the parent sits at the window origin with nothing above it. Once there is a title bar, nested layout, or status bar offset, everything shifts. I could sum up the parent chain by hand, the way MenuScrollView does with its RelativeLayout cast, but that breaks with deeper nesting and throws on other parent types. getLocationOnScreen would give screen coordinates, which is a different space from getGlobalVisibleRect. So I'll call getGlobalVisibleRect with a Point offset, which is exactly the origin used for those rects, and import android.graphics.Point.

The same helper shows up in many sibling layouts, so all of them need the same fix. MenuScrollView also has to add back its scroll offset. One edge case: if the view isn't visible at all, the offset may not mean much, so callers should only run once the view has been laid out. A test should put a layout inside an offset parent and check that a tap on a child item hits that item.